The template editor state still describes its chosen document with its own document wrapper, and its check for placeholders no known field fills still uses the project's own pattern and sequence helpers. The templates module now exposes the placeholder pattern as a standard Kotlin regex and gives field keys as key/label pairs. The state should hold the document type directly and work with those shared forms. Unknown-placeholder reporting must behave as it does today: each unknown key appears once, in the order it first appears, and keys that have a field are never reported.

Today TemplateState keeps `documento` as a TemplateDocument, and the static `copy` helper takes and carries that same type. The unknown-placeholder routine first gathers keys by reading `FieldLabel.key` from each element of the field list and turns them into a set. It then scans `texto` with `PatternMatcher.findAll` over `DocumentTemplates.PLACEHOLDER_PATTERN`, maps each match through SelectorLambda kind 3, and wraps the result in a ChainedSequence (byte 1) with TextMenuTask over the known keys. Finally it dedups through UniqueIterator on a SequenceCursor, using SelectorLambda kind 14 as the key. PLACEHOLDER_PATTERN is now a `kotlin.text.Regex`, so the PatternMatcher path no longer fits. The field list probably now holds Pairs, which means the FieldLabel cast would fail.

I want to use the standard library. I call `PLACEHOLDER_PATTERN.findAll(texto, 0)`, then `SequencesKt.map` with kind 3, which now reads group 1 from a `MatchResult`. Next comes `SequencesKt.filterNot` with the TextMenuTask predicate, and then `distinctBy` with kind 14, the identity, before I take its iterator. The keys come from `Pair.getFirst()`. I could keep the private sequence classes and only adapt the pattern call, but that would leave two ways of doing the same thing. The standard operators also state the intent clearly: map, drop the known keys, keep the first of each. I still need to confirm that ChainedSequence with byte 1 really meant "exclude", so that filterNot keeps the same meaning. TextMenuTask is probably a membership test against the set, and filterNot then keeps only the keys that are not in it.

The `documento` field, the constructor, and the `copy` parameter and local variable types switch to DocumentType. Every caller that builds or copies a TemplateState with a TemplateDocument needs a look. The bitmask behaviour of `copy` does not change. After the iterator, the empty and single-element results still return shared factory lists, so callers must not count on getting an ArrayList.

Tests should pin down several cases. A text that repeats an unknown placeholder yields it once. Known keys are left out. Order follows the first appearance. Braces around uppercase letters or other characters outside `[a-z_.]` are not matched at all. Empty text gives an empty list. A key with dots, such as `{cliente.nombre}`, comes back without its braces. A state copied with a new DocumentType keeps that type.